CouponList is internal, so code outside its module cannot use it, even though other modules' models, such as Content, refer to it. Its hand-written parcel reader also reads each Coupon through Coupon.CREATOR. That no longer fits the way Coupon's Parcelable support is now provided. It should become public and keep reading parcels correctly.

Today CouponList is an internal Moshi data class that implements Parcelable by hand. When reading a parcel it checks a presence flag, reads a size, and then calls Coupon.CREATOR.createFromParcel once per element, in a loop that counts down from the size to 1. The explicit CREATOR reference only works while Coupon exposes a companion CREATOR. Coupon's parceling is probably generated by kotlinx.parcelize now, so that static member cannot be named from Kotlin. Asking for parcelableCreator<Coupon>() gets the same creator without depending on how Coupon declares it. I'll keep the manual loop, the flag and the size handling as they are, so the parcel layout does not change.

I'm dropping `internal` so that models outside this module can expose CouponList publicly. Content, in app.model, imports it. EventList, ChannelList and CustomPropertyList need the same two changes. A round-trip test should write a CouponList with several coupons, with an empty list and with null coupons, then read it back and check that it is equal to the original.